When I drag an icon out of an open folder and only one icon is left, the folder stays as a one-item folder. Elsewhere a folder with a single icon dissolves, governed by the pref_autoremove_folders setting. Dragging out of the open folder should dissolve it the same way.

In FolderContentLayout, when a drag item leaves the folder, the code removes it from the group in DatabaseHelper, calls folder.removeItem, and then updates the FolderContentAdapter and its placeholders. Nothing checks how many items remain. So this path never dissolves a folder that other code would have dissolved, and a folder holding one icon lingers on the field. DbItemField.extractItems probably already does the dissolving and respects pref_autoremove_folders. I would rather reuse it than write a second unwrap here.

My plan is to call folder.getItemField().extractItems(folder) right after the removal when folder.getItems().size() is at most one. I guard against a null item field because an open folder may not be attached to a field. The adapter cleanup still runs afterwards.

A test should build a two-item folder and drag one icon out. It should then check that no folder is left in the field and that the remaining app sits there on its own. I still need to check how extractItems treats the open folder view.